The monthly-card dialog no longer builds against the shared code it relies on. The loading view, the API callback base and the date-formatting helper have all been reworked elsewhere in the project, and this dialog still uses the old shapes of all three. The other screens are being moved to the new names in the same pass. This dialog needs to follow them so the app compiles again. Its behaviour must not change: show a spinner while the home data loads, clear it on success or failure, and show the membership expiry date in the notice text.

Today the dialog calls `loadingView.startLoading()` before it requests `ApiClient.getMonthlyCardHome`. Its inner `MonthlyCardCallback` implements `ApiCallback` and overrides `onError(int, String)`. The private `hideLoading` calls `stopLoading()`, and the success path calls `showContent()` inside its try block. The expiry text is built with `TextStyleUtils.formatDate(parseLong)`. The shared pieces behind these calls have changed, so every one of these call sites is now stale.

The mapping follows what the other fragments are doing in this pass. `startLoading` becomes `showLoading`; BookFragment and CategoryFragment make the same swap. On the loading view, both `stopLoading` and `showContent` become `hideAll`. That is safe here because the dialog's real content lives in its own views, not inside the loading view. All the success path needs is for the loading overlay to go away, and that still happens at the top of the try block, before any parsing that might throw. `ApiCallback` is now a base class rather than an interface, so the callback has to `extends` it. Its failure hook is `onFailure(int, String)`. If I only change the keyword and keep the old `onError` name, `@Override` stops compiling, so the rename has to happen in the same step. The body stays as it is: `loadState` is still reset to 0 and the getActivity null check is still there. The date helper now comes from `com.lorretra.xysdk.utils.ResourceStrings`, which also needs a new import. RecommendDownloadFragment makes the same import swap.

I am not adding a compatibility shim that keeps the old names alive. The other screens are moving directly to the new API, and keeping two sets of names would only spread the drift.

There are edge cases to keep intact. The `Long.parseLong` on the end time can still throw, and the existing catch still skips the rest of the update; that is unchanged. The span over "月卡会员" depends only on indexOf within the prefix, so a date string of a different length from `ResourceStrings.formatDate` would not break it. I should still check that its output format matches the old helper, because users read that date. I also need to check that `ApiCallback`'s success method keeps the signature the callback already overrides, and that no other abstract method now needs an implementation.

A test should pin down three things. The loading indicator appears when the dialog opens. It is cleared on both the failure and success callbacks. The member notice still shows "有效期至" followed by a correctly formatted date for a future end time.